The push notification handler is written with bare numbers and string literals where the Android platform has named constants: a raw string for the system service lookup, a raw integer for the pending-intent flag, the ringtone type and the notification priority, and a literal maximum int in the request-code and notification-id arithmetic. Anyone reviewing it has to look up what each value means. I want this code to read in terms of the platform's own names, in line with the similar cleanup across the app, while notifications keep behaving exactly as they do now.

Right now `sendNotification` gets the notification manager with `getSystemService("notification")`. It builds the content `PendingIntent` with flag `1073741824`, picks the sound with `RingtoneManager.getDefaultUri(2)`, and on Android O and newer sets `setPriority(0)` on the builder. For both the pending-intent request code and the id passed to `notify`, it takes the current epoch seconds modulo `2147483647L`. Everything works. The trouble is that none of these values says what it means, and one wrong digit would go unnoticed in review.

Each literal has an exact platform equivalent. "notification" is `Context.NOTIFICATION_SERVICE`. 1073741824 is 1<<30, which is `PendingIntent.FLAG_ONE_SHOT`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. `2147483647L` is `Integer.MAX_VALUE`. I am swapping in these names only and deliberately leaving the logic alone. I am not reconsidering whether one-shot is the right flag, or whether an epoch-seconds id is a good idea. Changing those would change behaviour, and this work is meant to be a pure readability pass, matching the `PixelFormat`, `Gravity`, `Intent.ACTION_*` and `VERSION_CODES` substitutions happening elsewhere.

The one subtle spot is the modulo. `new Date().getTime() / 1000` is a long. With `% Integer.MAX_VALUE`, the int operand is promoted to long, so the result and the later `(int)` cast are identical to the `L` literal version. I will check that `Context` and `RingtoneManager` are imported in this file. `Context` is probably already imported for `ctx`, and `RingtoneManager` already is, since it is used. `PendingIntent` and `NotificationCompat` are already referenced. I still need to confirm the channel id string and the pre-O branch stay untouched.

There is little to test in behaviour terms, because the compiled values are the same. A test or manual check should confirm four things: a push still shows a notification with the default notification sound; tapping it opens `HomeActivity` through the one-shot intent; on O and newer it goes through the existing channel at default priority; and consecutive notifications in different seconds still get distinct ids, so none overwrites another.